When a seated user levels up during a room session, his seat loses the headgear he wears. The member list also fails to show it on his row. Other cached details of room members appear to be lost in the same way. Headgear, and the rest of what the room shows for a member, should persist through level-ups and appear in both places.

Today CacheUserSimpleInfo keeps only the head picture, userId, surfing and nickName. Its toUserInfo builds a UserInfo from those four and leaves every other field at its default. Whenever the room rebuilds a member from this cache, it gets a UserInfo with no headgear, car, sex, birthday, city, new-user flag or level list. That probably happens when a charm level-up refreshes the seated user. The seat and the member list read those fields, so the headgear vanishes. The level list would also read as empty. I could patch only headgearId, but the seat and list views read more than that. So I'll cache sex, birthday, city, carId, headgearId, newUser and the levelList of UserLevelBean, and copy each into the UserInfo. The comment will say the object holds what the room's lists and seats read.

Whatever fills the cache still needs a look, to confirm these fields are populated from the member's data. Otherwise they stay at their defaults. The test seats a wearer and raises his charm twice through gifts, waiting until RoomUserCache reports each new level. It asserts his seat still shows the headgear, then swipes to the member list and expects a shown headgear view there.